In the sales register report screen, the mail actions send an attachment even after generating it has failed. If writing the Excel sheet fails, the user sees "Error while creating excel sheet", but the mail composer still opens with that file attached. The file may be missing or only half written. The PDF mail action has the same problem: a failed PDF generation is only logged, and the email is sent anyway. When generation fails, no email should be started, and the error should be the only thing the user sees. Success should behave as it does now.

Right now `generateExcel` catches the failure and shows the toast, but it still falls through to `return excel`. The caller cannot tell success from failure. Both `mailExcel` handlers, one in the popup menu and one in the options menu, call `generateExcel()` inline inside `Uri.fromFile(...)` and start the `ACTION_SEND` intent unconditionally. So a failed write still becomes an attachment. The `mailPdf` handler wraps `generatePdf()` in a try/catch that only calls `printStackTrace` and then builds and starts the mail intent anyway.

My plan is to make `generateExcel` return null from its failure branch, right after the toast, so there is a clear signal. Each `mailExcel` case will call it once into a local `File`. If that is null, the handler returns true, which still consumes the menu event, and skips the intent. I could have checked `exists()` on the returned file instead, but a partly written sheet would pass that check. Throwing from `generateExcel` would force changes on the plain export case, which ignores the return value and should keep just showing the toast. For the PDF, returning true from the catch is enough, since the exception already marks the failure.

The other report activities get the same treatment so the mail paths behave consistently. Any other caller in this class that uses the return value of `generateExcel` needs a look, because it may now receive null. A test should force the Excel write to fail and check two things: the toast appears and no `ACTION_SEND` intent is started from either menu. It should do the same for a PDF failure. On success, the intent should carry the exact file that was just written.